In the add-to-cart result handling, the toast duration is passed as the bare literal 1. That makes it unclear whether a short or long toast is meant. The call should state the long duration by name, so the intent is obvious and stays correct if the literal is ever misread.

The add-to-cart callback parses the JSON response. If "code" is 1, it refreshes the hint on MainProxyActivity and shows "商品已加入购物车". Otherwise it shows the server's "msg". Both toasts go through ToastUtils.getInstance().showToast with a trailing 1. In Android's Toast, 1 is the value of LENGTH_LONG, but a reader cannot tell that from the literal. It also looks a lot like the "code == 1" check just above it, which is a different kind of 1.

I'll pass Toast.LENGTH_LONG at both call sites. That needs an import of android.widget.Toast. It's a cleaner choice than adding a local constant, because the framework already names this value. Behavior stays the same as long as ToastUtils forwards the argument to Toast as a duration. I should still check that it does and doesn't treat the number as something else. Other showToast callers in the file that pass bare numbers might deserve the same treatment. This is a naming change only, so no new test is needed beyond confirming both branches still show a long toast.